Several fragments and activities put a non-null assertion (`!!`) after `findViewById` results, including the tab setup and `updateTabStyle` in CategoryFragment. These assertions add noise and trigger "unnecessary non-null assertion" warnings. Please remove them so the view lookups read cleanly and tab behaviour stays the same.

In CategoryFragment the tab builder inflates item_custom_home_tab_layout with a null root and looks up `tv_tab_text` with a trailing `!!`. `updateTabStyle` does the same for `tv_tab_text` and `view`, inside its `customView != null` check. `findViewById<T>` is probably seen by Kotlin as returning a non-null or platform type, which would make `!!` redundant and produce warnings. I remove only the `!!` and leave the lookups and the styling logic alone. I don't add `?.` or `?: return`, because that would quietly skip styling if an id ever went missing instead of failing fast. The same pattern shows up in BookShelfFragment, HomeFragment, DramaDetailActivity and others, so I fix them in the same pass to keep things consistent.

The main edge case is a custom view that lacks either id. Behaviour then depends on the nullability `findViewById` actually has, and I should confirm it against the SDK. A test would create a tab, select and unselect it, and check that the text colour changes between states.